The chat and inbox view models treat ChatResolver as their WaRepository, which also serves WhatsApp accounts. Today it only resolves chats. It cannot list a workspace's accounts. It cannot tell screens which numbers belong to the workspace, so they cannot recognise the workspace's own participants, and screens cannot watch for fresh account lists. It needs to load a workspace's accounts, share each loaded list with anyone watching, and give the workspace's own numbers as plain digits.

ChatResolver currently wraps a chat repository and resolves chats under a user lock, falling back to a given type when nothing is found. It has no account calls. Callers that know it only as WaRepository now need the account list and the set of the workspace's own numbers. I'll expose the console API through chatRepository.apiService, the same way the inbox extensions reach it, rather than keeping a second reference. For the list call I'll use safeApiCall with listAccounts(workspaceId). On success I'll emit the list into a shared flow with replay 1 and a spare buffer slot. That way a collector that arrives later still gets the latest list, and emitting doesn't stall.

For own numbers I'll reuse the same call. I'll take digitsOnly of each account's waWid and phoneNumber and drop empties. I'll collect them into a LinkedHashSet so the order stays stable and duplicates between the wid and the phone collapse. A failed call gives an empty set rather than an error, because callers only use it to match numbers. loadOwnNumbers deliberately doesn't push into the accounts flow, and that probably deserves a look later. Tests should cover several things: a successful load emits once and replays to a late collector, and a failure emits nothing and returns the error. Own numbers should strip formatting, skip blank fields, dedupe, and come back empty on failure.